The safety-sharing code registers and clears its "safety" reason through the misleading `LocationTracking` alias. The reason is actually a push-registration reason, not location tracking. Calls should name `PushRegistry` directly so the alias can go away and nobody thinks sharing starts location tracking.

`SafetySharing` sets the "safety" reason in two places. `updateTrackingFlag` sets it to true when a uid exists and `stateFlow.value.isSharingActive()` holds. The stop path clears it with false after it cancels `timerJob` and resets sharing, `dueAt`, `circleId` and `ownerUid`. Both calls go through `LocationTracking.setReason`. `LocationTracking` is only a typealias for `PushRegistry`, and `setReason` is an extension that forwards to `updateReason`. So the name suggests location tracking when the real effect is adding or removing a reason in the push registration's reason set.

I'm removing the alias and calling `PushRegistry.setReason` directly. Keeping the alias with a better comment would leave the misleading name in use. Behaviour stays exactly the same: same context, same "safety" reason string, same booleans, same guards. Any other users of `LocationTracking` in the project still need a look, because they won't compile once the alias is gone. A test should pin down that the "safety" reason is present after `updateTrackingFlag` while sharing is active, and absent after stopping.